The reports client-picker test taps the client row and checks the listed names, but it never checks how the picker dialog presents itself. The picker works by tapping a row, so its OK/Cancel buttons should stay hidden. The test should fail if they ever show up.

In the reports job test, tapping rlClient opens a picker dialog. The test then reads the picker's RecyclerView rows, checks that they read "Asha Verma" and "Kiran Rao", and taps the first row. It asserts the row contents only. A regression that shows the dialog's OK button would pass unnoticed. This fits a wider effort: sibling tests are also gaining checks on what a screen keeps hidden.

I am adding one assertion right after the rows are fetched, before the tap. I find the dialog with latestDialogWith(R.id.rvSubBrokerList) and collect its decor view's visible text with AppRunner.visibleTexts. The text must include the client_list title and must not include the Ok string. Checking that the title is present shows I read the right dialog, so the missing OK is a real result and not an empty read. Putting the word list in the failure message makes a failure easy to diagnose. The rest of the test, including the row checks and the tap, stays as it is.